The COVID actions screen's layout is being renamed to follow the project's fragment_* naming convention. Its generated binding class gets a new name as a result. COVIDActionFragment still refers to the old CovidActionsFragmentBinding, so the fragment no longer compiles against the renamed layout. It needs to use the binding that matches the current layout name.

COVIDActionFragment imports CovidActionsFragmentBinding and stores it in a lateinit binding field. That class name is derived from the old layout name. The layout is now fragment_covid_actions, so the binding class is FragmentCovidActionsBinding. It exposes swipeRefresh, content, topViewContainer, covidActionsList and progressCircular, plus a covidActionAdapter setter that also sets the RecyclerView's adapter. I could add a typealias or keep the old name somehow, but that would reintroduce the naming inconsistency the rename is meant to remove. So I simply switch the import and the field type.

Other places probably still need a look. That includes wherever the fragment inflates its binding, since it should call FragmentCovidActionsBinding.inflate. It also includes any use of old view ids whose names might differ from the new fields. The covid_actions_content id maps to content, for example. Other files referencing CovidActionsFragmentBinding or the old layout resource must be updated too. A test should confirm the fragment inflates, that pull-to-refresh and the progress spinner are reachable through the binding, and that setting the adapter populates the action list.